The home screen's view binding does not compile. It loads the drop-down and drop-up arrow drawables through a call that does not exist on ContextCompat. It also does not release its target when unbound, so the activity can stay referenced after it is done. The binding should build cleanly and let go of the activity.

HomeActivity_ViewBinding resolves ibDown and ibUp through ContextCompat.a(context, ...). Its comment says drawables are resolved with the source view's context so that view's theme applies. The method name a is unclear and is not part of the ContextCompat API we use. The right call is ContextCompat.getDrawable(context, resId), which other bindings such as AdmissionEnquiryForm and AttendanceAdapter's view holder already use. NetworkErrorDFragment's binding needs the same fix, and I should look through the other binding classes for any remaining .a( calls.

The class implements Unbinder, and the part of it I am editing has no unbind(). If no unbind() exists anywhere in the class, it will not compile, and nothing ever clears the reference to the activity. I'll add unbind() that sets this.target to null, matching the sibling bindings. I still need to check that target is non-final and not already cleared elsewhere. A test should bind HomeActivity, confirm both drawables are non-null, then call unbind and confirm the target is released.